Every Rx chain that hands results back to the UI uses the opaque call k.b.a.a.a.b.a() as its observe-on scheduler. Nobody reading it can tell that it means the Android main thread. These call sites should name the main-thread scheduler plainly, so the threading intent is obvious and easy to check.

In BbsPostFragment, the count request from FeedParser.createCountRequest subscribes on Schedulers.io(). It then observes on whatever k.b.a.a.a.b.a() returns before SearchResultCallback runs. Since that callback touches the fragment's views, the scheduler has to be the main looper one, but the name gives no hint of that. The same unclear call shows up in many places: ApplicationModule's getMainThread, SearchFragment, TopicFragment, BbsTopFragment, the click listeners, and YFinBbsProfileFragment. So I'm replacing it everywhere with AndroidSchedulers.mainThread() from rxjava3-android, plus the import in each file.

I could route everything through the injected ExecutionThreads.getMainThread(), but most of these fragments build chains inline without that dependency, so threading it through would be a much bigger change. Behaviour should stay the same, since the old call probably already resolved to the main-thread scheduler. I'll confirm that before swapping, and I'll check that the rxjava3-android dependency is on the classpath. A test should pin down that callbacks like SearchResultCallback run on the main looper after io work finishes.